When a safe-way route is requested but the server can't be reached (for example, the network drops after picking a suggested address), the map screen's behaviour isn't pinned down. Wanted: the progress indicator stops, the user gets the "no safe way found" message, the safe-way button stays inactive, and nothing is drawn on the map. This keeps the screen from looking stuck.

The map tests already drive the safe-way flow. They tap ivSaveWayMap, type into etAddress, wait for safeWayRecycler to offer a suggestion, and click it. Only the happy paths are covered, though. I want a case where the route request itself fails at the connection level, not with an error response. The simplest way to get that is to point PatrolApp.apiBaseUrl at 127.0.0.1 port 1, where nothing listens. I do this only after the suggestion has loaded, so the address lookup still reaches the test backend. I restore backend.baseUrl() in a finally block so a failure can't leak into later tests.

The test should pin down a few things. pbNav is VISIBLE right after the click, then becomes GONE. The latest toast is the safeWayFail string. ivSaveWayMap is not activated. map.getPolylines() is empty. The suggestion list needs a manual measure and layout before findViewHolderForAdapterPosition returns a holder, so I do that first. The check that the progress is visible comes straight after the click, before any wait, so it confirms the loading state was really entered. If the activity's failure callback currently forgets to hide pbNav or to show the toast, this test will show it, and I would fix that in the activity. That still needs a look.